The partner scenario option dialog no longer builds against the reworked view model and scenario model APIs. The view model's CHP config loader now goes by its plain name instead of a numbered variant, and the scenario model's subtitle field has been renamed to subTitle. Every call site in the dialog needs to follow, so the project compiles again. Nothing visible should change: "chp" should still load its options asynchronously, and every other partner should still get the fixed STB options with the same titles, subtitles, form ids, scenario ids and product types.

Right now the dialog branches on the partner. For "chp" it calls `viewModel.getChpConfig_2()` and leaves the list empty until `chpConfig` emits. Every other partner goes straight to `setupSTBUi(binding)`. Further down, several builders return two-item lists of `PartnerScenarioModel`: Santa mall call, Santa mall video, the CHP walk-up single/group pair, STB call and STB video. Each item passes `title`, `subtitle`, `formId`, `scenarioId` and `productType` as named arguments.

The breakage comes from a wider API cleanup. The view model loader drops its `_2` suffix and becomes `getChpConfig()`, and the model's constructor parameter is now `subTitle`. The other callers being updated follow the same pattern: `getUserInfo_2` becomes `getUserInfo`, helpers move to extension and property forms, and some parameter names change. Named arguments bind by parameter name, so each `subtitle =` in this file is now a compile error, not a silent mismatch. That makes the set of places to fix easy to find.

I'm keeping the named-argument style and only renaming the label. Switching to positional arguments would also compile. But the title and subtitle are both string resource ids, and the form and scenario ids sit next to each other, so positional calls would make a swapped pair much harder to spot. I'm also not adding a forwarding `getChpConfig_2` on the view model to avoid touching this file. The numbered name is unclear, and keeping two entry points would let future callers drift. This is a pure rename, so behaviour stays the same: the partner check, the async path for "chp", and every resource id and id value in the builders stay exactly as they are.

One edge case: the CHP walk-up single option passes a null subtitle. I need to confirm that the renamed `subTitle` parameter is still nullable, or that item stops compiling for a different reason. The Santa mall builders use `FormId(0)`, and the CHP walk-up builder uses `ScenarioId(0)`. Those placeholder ids don't change.

This file isn't the whole job. Any adapter or view holder that reads the subtitle off `PartnerScenarioModel` probably needs the same rename. Any other place that builds the model or calls the old loader needs a look too. The observer of `chpConfig` should keep working as long as the renamed loader still feeds the same stream, and that's worth checking on the view model side.

For tests, the builder outputs are the main thing to pin down. Each list should keep two entries with the expected title and subtitle resources, form and scenario ids, and `StoreProductType`, and the CHP single entry's subtitle should stay null. On the view model side, a test should show that a "chp" partner triggers exactly one config load and shows nothing until it emits, while other partners show the STB options right away without calling the loader. A clean compile of the module is the first check, since the old names fail there.